The photo-picker bottom sheet's field for the "take photo" row is named `takePhone`, a typo that misleads anyone reading the dialog. Other dialogs and adapters have similar misspelled or mismatched names. The names should match what they hold, and behaviour must not change.

In WarmPictureSelectedDialog the TextView bound to R.id.tv_take_photo is stored in a field called `takePhone`. Next to `selectedPhoto` and `cancel` it reads as a phone-related control. `init()` finds it and attaches a click listener. That listener, as the comment says, calls `topOnClick` and dismisses even when no listener is set. I am renaming the field to `takePhoto` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call.

The field is private, so no other class can refer to it. The view id and the click behaviour stay exactly as they are, and layouts and callers need no changes. A test would only confirm that tapping tv_take_photo still triggers `topOnClick` and dismisses the dialog. Alongside this I am fixing similar names elsewhere: `whick` becomes `which`, the adapter's `isCanDel` parameter becomes `isEdit`, and the `ape` exception variable becomes `e`. The HelloDialog callback parameter `num` becomes `hi`. All of these are parameter or local names, so signatures and behaviour stay the same.